The composable-lambda holders, FormContentLambda among them, refer to the composer and the changed-flags helper through opaque types like E0.q_2 and E0.c_2.s. That makes them hard to read and keeps them off the public Compose runtime API. Express them against the real Compose runtime types, with behaviour unchanged.

In FormContentLambda.invoke, the incoming $composer is cast to E0.q_2. The flag word is computed as E0.c_2.s(1), which ignores the $changed argument. Both are then passed to AddressScreensKt.AddressFormFields together with the captured header, nameState and the other fields. The names E0.q_2 and E0.c_2.s are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast to Composer and the call to RecomposeScopeImplKt.updateChangedFlags(1), and add the two androidx.compose.runtime imports. The constant 1 and the comment that it does not depend on $changed stay as they are.

This is not a one-file job. The sibling holders need the same rewrite: ContentLambdaWithFlags, SectionContent, IconLambda, ScreenContentLambda, ScreenContentLambda2 and ApplyMapStyleAction. Any field of type Q0.r_2 becomes Modifier. I still need to check that ApplyMapStyleAction imports Modifier once r_2 goes. The E0.c_2.s mention in the SectionContent comment is worth updating too. A test should pin down that invoke still passes updateChangedFlags(1) whatever $changed holds, and that passing a non-Composer object still throws ClassCastException.